The feed image row holder no longer builds against the rest of the app. It still imports the image loader from an old package that the other screens are moving away from. It also reads view-binding fields such as imageView, blurredImageView, textView and optionsImageView, which do not match the ids in the feed image item layout. Its own null-check messages already name those ids (for example binding.ivFeedImageItem). The holder should load images through the same shared entry point as the other feed and pager screens, and use the binding names the layout actually produces, so the feed compiles and behaves the same as before.

Today FeedImageViewHolder clears both image views, sets the comment text, builds a progress-aware HTTP setup and then loads the url into the main image view. It also attaches an options click listener on each bind. It does all this through binding fields whose names disagree with the layout ids. The Intrinsics messages give the real names: "binding.ivFeedImageItem" and "binding.ivFeedOptionsImageItem". So I rename the references to ivFeedImageItem, ivFeedImageItemBlured, tvFeedImageItem and ivFeedOptionsImageItem. I keep the odd "Blured" spelling, because the field name has to match the layout id exactly. The imports move to the shared loader package, the same one the pager adapter, video holder, edit-post collector and video list adapter now use. That way there is one loader rather than parallel copies.

The same binding is reached from outside this class, so the helpers must change with it. ProgressImageConsumer writes the bitmap into the main image view, FeedImageSetConsumer fills the blurred view, and BitmapDisplayRunnable shows an unscaled bitmap when the image's orientation does not match the screen. All three have to use the new field names or the build stays broken. The constructor passes binding.rootView to super, matching FeedVideoViewHolder. getRoot() is probably just that same field, so behaviour should not change, and the later null check on getRoot() still holds. The unused ImageLoaderOptions local stays as it is. The actual load goes through the static ImageLoader.load with an ImageUrlLoader callback.

The behaviour I must keep is the clearing of both image views at the start of bind. Without it, a recycled holder would flash the previous item's pictures. I also keep setting a fresh options listener on every bind, so a click always refers to the current model. A test should bind two different models in turn to one holder. It should check that the text is updated, that both images start empty, and that an options click reports the second model. A build check should also confirm that no consumer still refers to the old field names.